When the saved operator ID is not a key in the status map returned at startup, the app dereferences a null operator. That exception skips loading the notify and message maps, although Main still starts. An unknown operator ID should leave the stored name and title alone, and loading of the remaining maps should continue.

In Start, once OperatorListParser.statusMap is non-null, I copy it into global().statusMap and look up global().settings.operatorId. Then I assign op.name and op.title with no check. If the ID is missing from the map, op is null and the dereference throws. The existing comment admits this: the throw skips the notify and message map blocks that follow, and only the surrounding catch lets Main start. The result is a half-loaded global state with no notifyMap or message map.

The smallest fix is a null guard around the two assignments. When op is null, operatorName and operatorTitle keep whatever values they already had, and the code falls through to the notifyMap block. I'll update the comment to match. I am not clearing the name or picking a fallback operator, because the old values are the more reasonable thing to show. A test should feed a statusMap that lacks the current operatorId and check two things: the name and title are unchanged, and notifyMap is still populated.